In the live-reading card, the flag that records whether any packets arrived in the last 4 seconds is called `venue`. That name says nothing about what it holds and makes the card confusing to read. It should be renamed so the name plainly means "packets were heard." What the card shows and how it behaves must not change.

In `MainActivity`, the live-reading card sets a local boolean to `window.isNotEmpty()` and names it `venue`. That one flag drives four things. It picks the header text, either "DORNETIX" or "DORNETIX — not heard". It picks the header colour, green or `colorScheme.error`. It picks between the big `median(window)` dBm figure and a dash. It also picks between the packet count with min/max and "no packets in the last 4s". The name `venue` doesn't fit any of these. Every use really asks whether we heard packets, which the header text itself already says. So I'm renaming it to `heard`.

This is only a local rename inside the `Column` block, and all four uses are in that block. The guard must still protect `window.min()` and `window.max()`, which would fail on an empty list. I'm not putting `window.isNotEmpty()` inline in each branch. The shared local is clearer, and it keeps the four branches tied to a single condition. A test would only need to confirm that the card shows the same output for an empty window and for a non-empty one.